In ScollGridView, the method that builds each grid page names its local variable `GridView`, the same as the Android class it holds. Every line in the method then reads as a static call on the class. Readers and reviewers get confused, and it breaks the usual Java naming convention. The local should have an ordinary lower-camel-case name so the page-building code is easy to follow. Behaviour must stay exactly the same: same configuration, same adapter, same click handling, same returned view.

Right now `createScollGridView(int index)` declares `GridView GridView = new GridView(mContext)` and then calls everything through that name: `setNumColumns(columsNum)`, the selector drawable, white background, cache color hint 0, spacing of 1, wrap-content layout params, centre gravity, both scrollbars off, the `ScollGridAdapter` built from `mDivideList.get(index)`, and the item click listener. It then returns the same name. Java resolves a simple name to the local variable before the type, so the code compiles and works. The trouble is purely readability: `GridView.setAdapter(...)` looks like a static method on the framework class, and that kind of shadowing invites mistakes in later edits.

The fix is to rename the local to `gridView`. I'm choosing a straight rename over pulling the configuration into a helper or a builder, because the goal is clarity without any change in behaviour, and a restructure would mean more to review for no gain. I'll change every reference in the method, including the final `return`. The anonymous `OnItemClickListener` body is probably unaffected, but I still need to check that it doesn't refer to the old name, since a miss there would mean a compile error or an accidental reference to the type.

The name is only a local, so nothing outside this method depends on it and no other files need edits. The comment about `mDivideList` having to be built before this runs still holds and stays as it is. No new test is really needed for a rename. Compiling the project is the main check, and any existing test or manual run that pages through the grid and taps an item should behave the same as before.